The utility classes used for number/time formatting and for frame and screen configuration are being moved to shorter names across the project. The buff display in the main menu still refers to them by their old long names, so it no longer compiles alongside the rest of the codebase. It should use the new names. The buff panel must look and behave exactly as before: the same text, the same layout and timing, and the same refresh every half second. This is not a behaviour change. It only has to keep this screen building with everything else.

BuffText has two jobs. First, manage() adds the frame delta to a timer, and once that timer reaches 0.5 it subtracts 0.5 and calls refreshBuffText(). Second, refreshBuffText() builds two parallel strings. buffDescription holds lines like "Auto-Train for …" or "x1.30 Gold Bonus for …". sourceLabels holds lines like "Brief Scroll", "Orb" and "Potion". The method then places buffDescription left-aligned at -40 and sourceLabels right-aligned at +40, both at the same y of -77, converted to pixels so the rows line up. Every duration except a chest count goes through NumberFormatter.formatLongTime. Potion multipliers go through formatDecimal. Other bonus values go through formatDecimal or format, depending on whether (int) bonus != bonus. Chest-count durations go through format. Pixel conversion uses Cfg.toPixels and the timer uses Cfg.delta.

The need is purely naming. The formatter now lives under F, and the config utility is C, with toPixels renamed to p and delta unchanged. ChestFactory and Prefs are already on the new names. Those files also use B in place of GearBalance, D.d in place of DebugLog.printText, and N's q and m in place of set and multiplyValue. BuffText still imports NumberFormatter and utilities.Cfg, so it breaks once those names are gone. The fix is to switch the two imports and every call site in this file to F and C.

I'm doing a direct rename and not leaving the old classes behind as thin delegating aliases. Keeping both names would let the two spellings drift, and the rest of the project is clearly moving everything at once. I'm also not touching the string-building itself. The repeated `buffDescription +=` concatenation is clumsy, but rewriting it with a builder would mix a behaviour-bearing edit into what should be a mechanical rename. It would also make review harder.

There are a few points where a rename could quietly change output, and I want to check each one. The integer test on bonus must still decide between formatDecimal and format. That test also catches a bonus beyond int range, because the cast clamps it. The new F methods must keep the same signatures, and they probably do if they were simply renamed, but I still need to confirm it. C.p must give the same results as Cfg.toPixels, so that -C.p(77) lands where -Cfg.toPixels(77) did. C.delta must be the same per-frame value, or the half-second refresh would drift. The branches themselves stay the same: the shortEquipScrollTimer / longEquipScrollTimer else-if order, the orb0/orb1/orb2 choice between the higher and lower multipliers, and the case 5/6 chest-count path.

Outside this file, anything else that still references NumberFormatter, Cfg, GearBalance, DebugLog, or the old BigNumber method names needs a project-wide search. Tabs, the achieve package and other mainmenu classes probably call these too. Compiling the whole project is the real gate here. A leftover reference anywhere fails the build, while a missed reference in a comment is harmless.

For testing, the most useful check is that refreshBuffText() produces byte-identical buffDescription and sourceLabels strings for a fixed Stats setup. That setup should include a brief scroll, a lasting scroll, each orb both upgraded and not, a potion, and a chest-count buff. The setBottomText positions should also be checked as the same pixel values as before. A second test should step manage() with a known delta and confirm that the refresh still fires once per 0.5 seconds of accumulated time. The 15-buff achievement path should still trigger at activeBuffs >= 15.